The signatures deal manager screen's view model no longer matches the shared request helper in the base view model. Its sign, send-sign and delete-sign handlers pass arguments under names the helper does not accept, so the module fails to build. Other view models have drifted the same way, each using its own argument names. The handlers should call the shared helper under its current parameter names, keeping today's behaviour: a boolean result decides success, and any failure reaches the screen as an Error effect.

Today the SignFile, SendSign and DeleteSign branches each call executeRequest with named arguments useCase, onSuccess and onError. In these calls onSuccess is really the success predicate, the lambda that maps the Boolean result to true or false. onError wraps the failure in SignaturesDealManagerContract.Effect.Error. The shared executeRequest now probably takes request, successHandle, setIsLoading, setError and a trailing onSuccess. I infer that from the Flow wrapper in TaskSettingsViewModel, which forwards exactly those to the base function. So none of the three names in this file lines up any more.

The main trap is onSuccess. The name still exists, but as the final callback that runs after success, not as the predicate. If I kept it, the Boolean lambda would land in the wrong slot, and successHandle would go missing. So the predicate has to move to successHandle, the use-case call to request, and the error lambda to setError. I leave setIsLoading and the trailing onSuccess at their defaults, because these branches never touched loading state or ran a follow-up action. I could add an overload that accepts the old names, but the other view models are being moved onto the one vocabulary, so a second spelling would only keep the drift alive. The redundant "if (it) true else false" stays as is, since it is equivalent to it and not part of this fix.

Other view models need the same rename, each from its own old names. ChooseTimeZone used data and getData, Share used flow, and SettingsFunnel used transform and afterSuccess. A test should check that a failure in each of the three use cases emits Effect.Error with that error. How the base helper treats a false result still needs a look before I pin down that case.